The report example carries its own copy of the banner-loading code (listener, revenue listener, adding to the activity, load, wait), which already drifts from the banner example's version. Both examples should load a banner the same way, print the same callbacks and wait the same way, so that a fix to one applies to both.

Today `banner(name)` builds a `PWBannerView` with a `PWViewAd.Listener`, adds it to `activity.column`, calls `load()` and waits up to 30 for `done || paid`. Then it walks the view tree for `TextView`s, prints each one's text, clicks the first and destroys the view. `report(name)` repeats its own listener and revenue listener, which set a single `done` flag. It waits only on `done` before building the `PWAdReport`. The two copies can easily diverge, and they already differ in their flags. I will split `banner` at the wait. The first half becomes an `ExampleRun` extension that adds, loads and waits, then returns the view. `banner` keeps the text dump, click and destroy. I prefer this to making `report` call `banner` because `banner` destroys the view, and the report needs a live one.

`report` then calls the shared loader. Its imports of `PWAdError`, `PWAdRevenue`, `PWViewAd` and `PWBannerView` become unused and should go. The shared loader returns the view even when the 30 wait runs out or the load fails, so callers still get an unfilled view. Whether `report` destroys its view afterwards still needs a look. A check should show that `banner` prints the same text and click as before, and that `report` now prints the same load callbacks as `banner`.